The automatic Dropbox backup job leaks the temporary backup file's input stream when anything fails partway through the upload. The stream is only closed on success. Any error leaves the file handle open. The stream should always be released, whether the upload succeeds or fails, so repeated failed backups don't pile up open descriptors.

Right now AutoBackupDropboxJob opens a FileInputStream on the temp file and then does the real work: it gets the DBController instance, opens the DB, reads the jobs hash, and calls uploadAndFinish on the Dropbox upload builder. It closes the stream only after that upload returns. If uploadAndFinish throws DbxException or IOException, or anything earlier in the block throws, the catch prints the stack trace and the close never runs. I'll turn the existing try into a try-with-resources on the input stream. The catch stays as it is, and the stream is closed on every exit path, including the final true return.

An explicit finally with a null check would also work, but try-with-resources is shorter and also catches IOException from close, which the existing catch already handles. The FileUtils copy helpers have the same leak and get try/finally in the same sweep. A test should force the upload to throw and then check that the temp file's stream was closed.